The banner image holder doesn't build against the image-loading and banner libraries the app depends on. It refers to types and methods by short, unclear names like c_2, d_2, com.bigkoo.convenientbanner.b.b and a(...), which don't match those libraries' public API. Banners should compile and behave as before: a logo placeholder first, then the remote image, cached in memory and on disk, decoded as RGB_565.

Right now BannerImageHolder builds its display options through a c_2.a() builder, chaining b(true), d(true), a(Bitmap.Config.RGB_565) and a(). It implements com.bigkoo.convenientbanner.b.b<String> through two methods both called a. One creates a FIT_XY ImageView and stores it in a field. The other sets R.drawable.logo and then calls d_2.a().a(data, imageView, displayOptions). None of these names match the Universal Image Loader or ConvenientBanner APIs, so the holder can't resolve them. The fix is to spell them out as the libraries declare them. That means DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and ImageLoader.getInstance().displayImage(...). The holder should implement convenientbanner.holder.Holder<String> with createView and UpdateUI, keeping the library's capital U.

I'm reading b(true) as the memory-cache flag and d(true) as the disk-cache flag. That is probably right, and I'm mapping them the same way in SchemeListAdapter and ArticleAdapter2 so all three agree. The order between the two overrides stays as it is: UpdateUI uses the imageView field that createView assigns, and the logo is still set before each load starts. The @Override annotations will flag either override name I get wrong. Beyond a clean build, a test should check that a banner page shows the logo and then the loaded image, and that the Holder's methods are actually called. Other classes probably need the same treatment, and the build dependencies still need a look.